The save-enabled lambda for the barcode manual-edit dialog is built against types from packages such as base, continuations, coroutine, functions, lambdas and results instead of the standard Kotlin runtime. It cannot be used as a five-argument transform when combining the read-only, busy, dialog-data and saving flows. It should build against and run with the real Kotlin coroutine library, as its sibling lambdas in this package should.

Right now ManualEditSaveEnabledContinuation extends a SuspendLambda from a lambdas package and implements a SuspendFunction5 from a functions package. Unit, Continuation, CoroutineSingletons and ResultKt also come from packages that are not the Kotlin runtime's. Its five-argument invoke declares the last parameter as Serializable, yet that slot carries the continuation, as the comment on argument order says. I point every import at the kotlin and kotlin.coroutines equivalents and implement Function5 with all six type arguments as Object, since that is the shape a combine transform is called through. For invoke to actually override Function5.invoke, the fifth parameter has to become Object. Narrowing the type to Continuation instead would break that override. The body and its unboxing behaviour stay as they are, so a null for any boolean still fails.

The sibling lambdas for the frame handler and formatted data need the same parameterised Function2 and Function3 treatment, and I'll check that any code still importing the old packages has moved too. A test should call invoke with the four values plus a continuation and check that the Boolean result matches the documented rule.